Tapping a life-service action such as 话费充值 goes through /life/requestBiz, and the server answers with business info: a title and a cash-back page URL. Nothing is registered at /life/webBiz to display it, so the user never reaches their business page. The wanted outcome is a page that shows that URL in a web view under the server-given title, plus a test confirming the action lands there.

The /life/requestBiz flow ends by opening /life/webBiz with a LifeBizzInfoBean under the "bizInfo" argument, but no fragment answers that route. I am adding a small BusinessFragment at that path that reuses the existing sbi_frag_web_cph layout. It builds its loader with ofLoader and toSonicLoader, links the TitleView to bizInfo.title via linkBar, and calls startLoad with bizInfo.cashBackUrl. That pattern already exists for web pages, so I prefer it over a custom WebView setup. If the argument is missing, the title and URL are just null, and I hand them to linkBar and startLoad as they are. How those helpers cope with null still needs a check.

For the test in LifeTest, I log in, start on the life tab, and call Business.go with the hf platform and shouldLogin=true. Then I wait for WebBizFragment's WebView to have a lastLoadedUrl. The assertion should pin that this URL starts with the mock server's life/cashback/hf?uid= path. That proves the server's bizInfo, tied to the logged-in user, reached the web view, and not merely that some page opened.